The overrides of drawModelElements and onClickModelAt in this block class use parameter names that differ from the other library blocks. Here they are `_panel`, `_gr`, `_x`, `_y` and `_mouse_button`, while other blocks use their own mixes, such as `__panel__`, `helper`, `screenX`, `clickX`, `g2d` or `modifiers`. Reading or comparing these overrides across blocks is harder than it needs to be. The signatures should use one consistent set of parameter names across the library: `panel`, `g`, `xmouse`, `ymouse` and `mouseButton`. Behaviour, the order of drawing and the order of hit-testing must not change.

In this class, drawModelElements calls the superclass with drawInAgentCoordinates forced to true. It then draws the ports using the caller's flag, and after that the parameters, plain variables, collections and functions. onClickModelAt tries inspectParameter, inspectPlainVariables, inspectCollection and inspectPorts in that order, and returns true on the first hit. Otherwise it hands off to super.onClickModelAt with true as the last argument. The logic is fine. The issue is naming only. The underscore-prefixed parameters (`_panel`, `_gr`, `_x`, `_y`, `_mouse_button`) follow a style that sibling blocks do not share, and the same overrides elsewhere use yet other names.

I am settling on `panel`, `g`, `xmouse`, `ymouse` and `mouseButton` as the shared names, and applying them to the other blocks as well, such as Wait, ResourceTaskStart and Batch. "xmouse"/"ymouse" say more clearly that these are mouse coordinates than `_x` or `screenX`. "mouseButton" matches what the value is better than `modifiers` or `mouseCode`. I am changing only the two overriding signatures and the call sites inside their bodies. The private helpers such as inspectPorts and drawFunctions keep their `_panel`/`_gr` parameter style. Renaming them would spread the change without helping the public override contract.

The risk in a rename like this is small but real: a missed reference would fail to compile, or worse, a name could silently bind to a field. `panel` and `g` are common names. I need to check that this class has no field called `panel` or `g` that one of these bodies relied on. A missed use of the old parameter name would be a compile error rather than silent rebinding, so that case is not the concern. The comments in both methods stay as they are, since they describe order and flags, not names. Java parameter names are not part of the override signature, so callers and subclasses are unaffected.

No behaviour changes, so tests should confirm exactly that. Drawing still calls super with true and drawPorts with the caller's flag. Click handling still returns true on the first element hit in the order parameters, plain variables, collection, ports. Otherwise it still delegates to super with the mouse button passed through unchanged and true as the final argument. A compile of the whole library is the main check.